The callback methods that JiangAcivity implements from CardValueClientListener name their client parameter `client`. Several other activities implement the same listener and are having that parameter renamed to `cctvClient`. JiangAcivity should match them, so that reading and searching across the listener implementations gives consistent results. This is a naming-only cleanup. No callback may change its signature order, its types or its behaviour. The one callback with real logic, the favorite-submission handler that closes the dialog, must keep working exactly as it does today.

Today JiangAcivity implements CardValueClientListener through a long run of callbacks: clientDidGetInfor, the clientDidPay* family, the shop and category lookups, login and registration, the location, bank and card queries, and the newer client* methods such as clientNewLogin, clientnewBanktop and clientnewnewFavorite. Each one takes a CardValueClient as its first parameter, named `client`. Almost all of them have empty bodies. The exception is clientnewnewFavorite. Its comment says it handles only type "4", treats status 200 as submitted and any other status as not submitted, and closes the dialog in both cases.

Nothing is broken here. The need is consistency. CardfriendListActivity, JiangDetailActivity and RegActivity are switching the same listener parameter to `cctvClient`. If JiangAcivity keeps `client`, it becomes the odd one out, and anyone grepping for how the listener's client argument is used would miss this class. The job is to rename the first parameter in every implemented callback in this file.

Java parameter names are not part of a method's signature for overriding, so the rename affects neither the interface contract nor dispatch. Types and parameter order stay as they are. So do the other parameter names, including the oddly spelled `staus` in clientDidgetUserlogin1, because changing those is outside this cleanup. The existing mix of methods with and without @Override stays as it is too. Adding annotations would be reasonable on its own, but it would blur the rename. A narrower alternative is to rename only the non-empty callback, since only that one could read the parameter. I'd rather rename all of them. The point is uniformity with the sibling activities, and a partial rename would leave the file half-converted.

The one place that needs care is the body of clientnewnewFavorite. I need to check whether it refers to `client` anywhere. If it does, every such reference must follow the rename, or it will fail to compile, or worse, bind to a field of the same name if one exists. The same applies to any body I have not inspected closely. I should also check whether the activity has a field named `cctvClient`. If it does, the new parameter would shadow it inside these methods, and any body that meant to use the field would silently switch to the parameter. Both are quick searches within the file.

Beyond this file, the other listener implementers in the project probably need the same treatment, but that is their own work. The interface itself may or may not name the parameter `cctvClient`. That still needs a look, though it doesn't affect correctness here.

Since this is a pure rename, a test's main job is to show that nothing behaves differently. The project should compile, and JiangAcivity should still satisfy CardValueClientListener. The favorite callback is the meaningful behavioural check. With type "4" and state 200, it should take the submitted path and dismiss the dialog. With type "4" and any other state, it should take the not-submitted path and still dismiss the dialog. With any other type, it should do nothing. A test that covers those three cases before and after the rename confirms the change is purely cosmetic.